Our Compose callback classes, LabelTextLambda among them, finish by returning F3.B_2.a, an unclear alias where the Kotlin unit value is meant. Anyone reading these lambdas has to guess what that value is, and it ties every callback to an odd name. I want the callbacks to return the standard Kotlin unit value directly, so their return is plain to read. This should hold across the app's callbacks, with no change in what any of them draws or does.

LabelTextLambda dispatches on a kind. Case 0 draws a Lang's label, case 1 a Server's name, case 2 an EpSection's label, and the default case draws "Following (n)" from the list held in a U0_2 state. Each branch draws its text through M1_2.b, or takes the if-side path when the composer says to skip. Every branch then returns B_2.a, imported from F3. That value is probably just the unit singleton under an unclear name, since the callers treat the return as a function's nothing-result. The need is readability and a common convention across the callbacks, not a behaviour bug.

I'll import kotlin.Unit and return Unit.INSTANCE from each of the four branches, dropping the F3.B_2 import. I could add a local constant or helper that wraps B_2.a, but that keeps the unclear name alive. Referring to kotlin.Unit directly is what Kotlin callers expect and needs no extra code.

The same swap has to happen in every callback that returns F3.B_2.a: IndexSetter, PaddedContent, the lazy list builders, EpisodeListItem, the action lambdas, the dialog pieces and others. Some of these call it fully qualified rather than through an import, so each one gets its own kotlin.Unit import. A search for B_2.a afterwards should find no leftovers. This only holds if B_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. A test should pin down that invoking each kind of LabelTextLambda returns Unit.INSTANCE, and that the drawn text is unchanged, including the "Following (" and ")" wrapping around the list size.